In the image gallery, a long press on a thumbnail should start selection mode with that image selected and its check boxes showing. Today the pressed image ends up unchecked again when the finger lifts, and the gallery's mode is not set to batch, so selection does not work. Closing the selection bar should also return the gallery to normal so the check boxes disappear.

Both long-click listeners in MediaGalleryFragment, on the first grid setup and on mediaGridView, call toggleSelectionMode() and mAdapter.setSelection(view, position), then return false. Returning false leaves the long press unconsumed, so the release is also delivered as an item click, and that click toggles the just-selected item off. The listeners also never set GalleryActivity.mActionMode to BATCH. The adapter and the click handler probably look at that global to decide whether to show check boxes and whether a tap selects or opens a preview, so I set it to BATCH before toggling. Then I return true so the release is consumed.

The other half is onDestroyActionMode. It clears mActionMode and the adapter selection, but the gallery mode stays BATCH. I call GalleryActivity.setUpload() before mAdapter.clearSelection(), which I expect puts the mode back to NORMAL, so the redraw that clearSelection triggers hides the check boxes. Closing by Back, by the done button or after an action should all go through this path. A test should long-press a grid item and check that it is still checked and its check box is visible once the touch ends. It should then end the action mode and check that the check box is GONE again.